The log uploader always posts to one fixed production address, so tests cannot capture uploads or check what gets sent. Let the upload endpoint be overridden from outside, keeping the current address as the default. The failure message should report whichever address was actually used.

Right now the method builds its URL from a hard-coded string and tries up to three times against it. The "log lost" message repeats that same literal with the session id appended. To test uploads, whether the body is plain or gzipped, which log id and session id are sent, and that non-200 answers retry, I need the requests to go to a local server. A JVM system property is the lightest override. I read it with the existing address as the fallback, so nothing changes when the property is unset. A constructor argument would change every caller and would not reach the copy of the uploader that the exception handler creates.

The failure log should use the resolved url variable rather than repeat the literal, so it cannot drift from the real target. Tests should set the property to a local server and clear it afterwards. They should check that the server receives the expected session id, the counted log id, the gzip flag and the text. An application-level test can confirm that a crash report arrives at the overridden address.